RippleView's wave animation depends on a shared AnimatorUpdateHandler. That hides what each frame actually does and couples the view to a separate helper. Each animation frame should set the wave offset from the animator's value and redraw the view, and that should be plain to see in the view itself.

Today RippleView builds a ValueAnimator that repeats infinitely. It runs for 800 ms with a LinearInterpolator and registers a `new AnimatorUpdateHandler(this, 10)` as its update listener. The integer argument is unclear. It probably selects which field or view kind the handler writes to. CTThreeRippleView does the same with 8. So the one thing that matters per frame, storing the animated value and invalidating, lives elsewhere behind a magic number. I will replace it with an inline lambda that casts `animation.getAnimatedValue()` to float, assigns `waveOffset`, and calls `invalidate()`. Then the import of AnimatorUpdateHandler can go.

CTThreeRippleView gets the same treatment, writing to its own `offset`. Whether AnimatorUpdateHandler has other users still needs a look before deciding its fate. The cast assumes the animator is a float animator, which its setup probably ensures. A test should pin down that advancing the animator changes `waveOffset` and triggers a redraw.